With the geo map's location sheet open, pressing back does not close the sheet. It skips the map's own back handling and pops the navigation back stack, or sends the app to the background. Back should hide the sheet first and leave the map on screen. The map's back handling only runs through the root's back slot, which holds a single callback.

Today BackPressedHandler reads RootViewStore.activeContext, which holds one OnBackPressedCallback. If that callback is null or not enabled, the handler pops the first navigation controller that has back stack entries, or calls moveTaskToBack. Otherwise it calls handleOnBackPressed on the callback. FragmentAttachListener sets activeContext to null whenever a new root layout attaches. Having only one nullable callback is the limit. The geo map wants to register its location-sheet callback the usual AndroidX way, through addCallback with lifecycle scoping, and a bare callback slot cannot support that. I am replacing it with an OnBackPressedDispatcher, which I am calling activeHost. FragmentAttachListener creates a fresh OnBackPressedDispatcher(null) on each attach, so each root starts with no callbacks. The handler checks hasEnabledCallbacks() and, when that is true, calls onBackPressed(). The fallback path stays as it is.

Other places that still use activeContext need a look. The map probably has to add its callback to activeHost. Passing null as the fallback runnable is probably fine, because the handler only dispatches when a callback is enabled. The test should open the map, select a feature, and wait for STATE_HALF_EXPANDED. It should then press back on the activity's dispatcher, expect STATE_HIDDEN, and check that the map is still added.